On the PB40 device screen, the four setting toggles (battery care, alarm tone, long-key, and end-off light) can be read from the device, but the app still treats those values as unsaved changes. The values reported by the device should become the baseline, so the screen does not show or act on pending edits the user never made.

In the BLE response handler, each settings response is parsed into newData at index 0 to 3. The battery-care case only sets newData[0] when the response carries a state. The alarm tone, long-key, and end-off light cases always set their index. The handler also updates binding.getBase().isSetOn, but oldData keeps its earlier contents. Somewhere oldData and newData are probably compared to decide whether the user changed anything. After a fresh read, the two arrays disagree, so device state looks like an unsaved edit. The fix is to copy the newly read value into oldData right after each case writes newData. The copy goes after the battery-care if-block, not inside it, so that when the response has no state, oldData[0] simply gets whatever newData[0] already held.

I will not reset the arrays wholesale or copy them with System.arraycopy. Each response covers only one setting, and copying the whole array would also mark the user's real pending edits to other toggles as saved. How the comparison is used elsewhere still needs a look. A test should check that after any of these responses is parsed, oldData and newData agree at that index and the other indices are left unchanged.